The image chooser and preview screens are hard to read and easy to misread because of their local names. Two `isExist` methods actually return an index, and they search different lists. A variable named `maxSizeLimit` holds the current selection count, not a limit. In the preview grid-point code, `col` holds a row. Elsewhere the names are just placeholders such as `ccc`, `bd`, `arg0`, `defaultk` and `imageItem1`. I want these names to say what each value really is, so the selection, capture and preview logic can be reviewed with confidence. Behaviour must stay exactly as it is.

Most of the chooser activity reads fine, but a few names actively mislead. When the new capture is admitted, the check is `maxSizeLimit < maxSelectNumber || maxSelectNumber == 1`. `maxSizeLimit` is really `ImageListContent.SELECTED_IMAGES.size()`, so the comparison looks like limit against limit when it is count against limit. I'll call it `selectedCount`. In the same branch, `isExist(item.path)` feeds `mapList.remove(pos)`, so what it returns is a position in `mapList`, not a yes/no. That helper loops over `mapList` comparing the `"key"` entry and returns the matching index. Renaming it `indexOfCapture`, and its parameter from `pth` to `path`, makes the removal read correctly.

There is a second `isExist` in `ImageSelectedAdapter`, and it searches `ImageListContent.SELECTED_IMAGES` instead. Sharing one name for two lookups over different lists is exactly how someone ends up calling the wrong one. So that one becomes `indexOfSelected`, while the activity's becomes `indexOfCapture`. I considered folding both into one shared helper or using `List.indexOf`. But the lists hold different types, and I'd have to check how `ImageItem` equality is defined before trusting `indexOf`. That is beyond a naming cleanup, so the loops stay.

The rest is plain placeholder names. In the Flowable that builds `SELECTED_IMAGES` and `IMAGES` for the preview, `pictureType1` becomes `itemPictureType` and `imageItem1` becomes `previewItem`. That keeps it distinct from the loop variable `imageItem`, which is a `LocalMedia`. In the temp-file cleanup, `bd` becomes `deleted`, and in `compressedPath`, `ccc` becomes `compressed`. Across the preview classes, `defMap` becomes `defaultPics`, since it is an `ArrayList<Integer>` and not a map. `defaultk` becomes `defaultPic`, which matches the bundle key it is stored under. `location1` and `rec1` lose their suffix, and the pager callbacks' `arg0`/`arg1`/`arg2` get their conventional names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The grid-point calculation in `SpatialImagePreviewActivity` needs the most care. `idx = mIndex % 3` is the column and `col = mIndex / 3` is actually the row. I'll rename them `col` and `row` while keeping each expression bound to the same formula: x uses `mIndex % 3`, and y uses `mIndex / 3` over `rows * 2f`. The worked example in the comment has to be updated to the new names. For 5 images at index 4, it still gives x = left + width*3/6 and y = top + height*3/4.

Some things must not move. The intent extra keys `"default"`, `"location"`, `"rec"`, `"UrlList"` and `"Index"` stay as they are, and so do the bundle keys `"defaultPic"`, `"url"` and `"path"`. Only the local names around them change. These helpers are private and the parameter names are local, so callers should be unaffected. I'll still search the project for any other `isExist` reference before renaming. I'm deliberately not touching control flow: not the last-match-wins `pos` search, not the temp-file delete loop, not the single-select replacement. A rename pass that quietly changes behaviour would defeat its purpose.

For verification, the project has to compile. The behaviour worth checking afterwards covers several paths. Tapping an image should open the preview on that image. With `maxSelectNumber == 1`, capturing a photo should replace the previously captured selection. `compressedPath` should fall back to the original path when compression returns nothing. The grid origin point for the 5-image, index-4 case should match the comment's figures. The pager title should still show a one-based position, for example "3/5" when index 2 of 5 is selected.